The response parsers in com.sylevo.response still write their debug trace through the old com.windo.common.util.log.Logger and its debug method. The project's logging facility is DebugLog with a log method, and the parsers should use it, RaffleCountResponse included. Two logging paths with different call shapes make the parsers inconsistent and harder to maintain. Parsing behaviour, the order of fields read from the stream, the log tags and the message text should all stay exactly as they are. Only the logging call each parser goes through should change.

RaffleCountResponse.parse handles id 2601. It reads the system time, a byte for canDrawCount, a string parsed as an integer for userPoints, then costPerDraw, canExchangeGold and a long string holding all the prizes. After each read it calls Logger.debug with the tag "ResponseTSK_RAFFLECOUNT" and a Chinese label followed by the value. Nothing is wrong with the parsing. The problem is that the class imports and calls Logger, while the rest of the response package is moving to DebugLog.log. ResponseStatus, ResponseResult, SetDefaultBankCardResponse, QqPayRechargeResponse, RaffleResponse and TiKuanListResponse get the same treatment, and so should this one.

The change is to swap the import for com.windo.common.util.log.DebugLog and replace every Logger.debug(tag, msg) with DebugLog.log(tag, msg), keeping the same two-argument shape. I could add a local helper or keep Logger and forward it to DebugLog. Neither fits, because the sibling parsers call DebugLog.log directly and this class should read the same way. Every tag string and message concatenation stays as it is, so log output is unchanged apart from whatever DebugLog itself does. I should probably confirm that DebugLog.log accepts (String, String) and can take Logger.debug's place in all the call sites, including those further down this file that I am not editing here.

The reads must not move relative to the log calls. Each log call comes after its read and only formats values that already exist, so swapping the call cannot change the stream order. The prize-splitting logic further down, which ends with exactly 8 entries and fills in a placeholder for malformed parts, stays as it is. If DebugLog.log throws when given a null message, the surrounding catch would turn that into a null result. That probably needs a quick check, because DebugLog's null handling still needs a look.

A test should feed a well-formed 2601 stream and check that canDrawCount, userPoints, costPerDraw, canExchangeGold and prizeList hold the same values as before. It should include a prize string with a malformed part so the 8-entry placeholder rule is covered. It should also check that the file still compiles with no leftover reference to Logger.